Hud no longer fits with the rest of the client. Other screens have moved to one shared list type, one drawing surface, one font class, a single info panel for short notices, and a common callback for menu picks and numeric-input dialogs. Hud still uses the old equivalents, so it drifts from the screens beside it and probably no longer builds against them. Hud should run on the same shared pieces, with unchanged behaviour: the same overlay text, the same toggles, the same input prompts and the same saved speed value. The client then builds and behaves the same way on every screen.

Hud is a Renderable and a Listener. It keeps its settings, item list and selected items in MyVector. Every draw routine (drawMenu, drawLine, drawScore, drawTimer, drawStatus, selectItems) takes a Graphics and uses Font.bold, Font.small, Font.normal, Font.highlighted and Font.marked. Menu picks arrive through onEvent. Feedback goes to GameScreen.info.addLine. The speed value parsed from the input dialog and loaded in resetItems is stored in Settings.scale, with a fallback of 2.0f. The map line in drawMenu reads Labels.names, Labels.index and Labels.unit.

The neighbouring classes have already converged. AutoSettings uses LoggedVector, receives picks through onMenuItem, and exposes setLimit and notifyChanged for the input dialog. It also writes InputDialog's tag and calls textField.setMode. NumericSetting shows notices through GameScreen.infoPanel.show and now also offers setLimit and notifyChanged. Countdown draws on a Painter with BitmapFont. BitmapFont gains static fields under the names the screens use (bold, small, normal, highlighted, marked, among others), plus draw, getHeight and getWidth wrappers over drawString, getLineHeight and stringWidth. Hud is the odd one out, so my job is to move it onto those types. I don't want to keep parallel types or add adapters, because that would leave two vocabularies for the same thing.

The interface change is the only part with real logic. Hud has to implement MenuListener, so onEvent becomes onMenuItem with the same body: indices below 4 toggle entries, 5 flips paused, and 6 and 7 open the input dialog. Hud also needs setLimit(text, title) and notifyChanged(). I'm making these thin delegations to the existing setValue and reload, the same shape NumericSetting uses. That keeps the dialog's tag checks in one method instead of splitting them. I should still confirm that reload is the right refresh hook here, and that the dialog calls setLimit where it used to call setValue.

Everything else is mechanical. Graphics becomes Painter in every draw signature. Font becomes BitmapFont, including the local font variables and the pointer-hit test that uses BitmapFont.normal.getHeight(). Every MyVector field and local becomes LoggedVector, including getSelected's return type and the allocations in cinitclone and buildItems. setInputMode becomes setMode, keeping the same mode argument 1. GameScreen.info.addLine becomes GameScreen.infoPanel.show in setValue, onMenuItem, drawStatus, selectFirst and selectSecond. Settings.scale becomes Screen.fps, with the same 2.0f fallback for a missing, empty or unparsable stored value. Labels becomes MapInfo. I also need to check callers elsewhere that use Hud.getSelected or still expect Settings.scale, because they will have to follow.

The edge case that worries me is font initialisation. The new BitmapFont statics are only declared, so if nothing assigns bold, normal and the others before Hud first draws, drawMenu and drawTimer will throw instead of rendering. I still need to find where those fields are filled. getHeight now goes through getLineHeight, so the pointer rectangles in the item-touch loop depend on lineHeight being the same value the old Font reported. The anchor argument to draw passes straight through to drawString, so alignment should not change.

A test should do four things. It should drive onMenuItem with 1 to 7 and check the same toggles, the paused notice and the dialog setup as before. It should call setLimit with a valid float, an invalid float and an invalid integer, then check Screen.fps, the stored value and the error path. It should run resetItems with empty and garbage storage and expect 2.0f. Finally it should render each draw routine once on a Painter to catch any unset font field.